The view binding for the group list fragment layout names several fields differently from the view ids they are found by. The view under back_button is exposed as primaryButton, toolbar_secondary_button as secondaryButton, title_toolbar as titleText, and swipe_refresh as swipeRefreshLayout. Anyone reading the fragment code has to map each field back to its id by hand, and it does not match the usual id-to-camelCase naming. Each binding field should carry the camelCase form of its id, and the fragment that uses these views should keep working the same way.

Right now FragmentGruopBinding.bind looks up each view by id, checks it for null and passes it to the private constructor, which stores it in a public final field. The lookups are correct. The names are the problem. R.id.back_button goes into primaryButton, R.id.toolbar_secondary_button into secondaryButton, R.id.title_toolbar into titleText, and R.id.swipe_refresh into swipeRefreshLayout. The other fields, container, progressBar, recyclerView and toolbar, already follow their ids. The class name spells "Gruop", which is unclear, but it is not part of this task, so I am leaving it as it is.

The cause is only that the field names drifted away from the ids. Someone reading GroupsFragment sees secondaryButton and swipeRefreshLayout and has to open the binding to find which view is meant. The fix is to rename the four fields, the matching constructor parameters and the local variables in bind, so each name is the camelCase of its id: backButton, toolbarSecondaryButton, titleToolbar and swipeRefresh.

The other way would be to rename the ids in the layout to fit the current field names. I am not doing that. Ids such as back_button and title_toolbar probably appear in other layouts and in shared toolbar code through R.id, so changing them would spread much further than renaming four fields. The convention also runs from id to field, not the other way round, so the ids are the right thing to keep fixed.

Behaviour must not change. The constructor keeps the same parameter order, so the call at the end of bind only changes names. Each lookup still uses the same id in the same order. The missing-id path still breaks to the same label. It still reports the resource name of the first id that is not found in the NullPointerException. The comment about ClassCastException on a wrong view type still holds, because the declared types stay the same.

GroupsFragment uses secondaryButton for the click that opens GroupsSearchFragment. It also uses swipeRefreshLayout for the colour scheme, the refresh listener and turning off isRefreshing in hideLoading. Those references move to toolbarSecondaryButton and swipeRefresh. I still need to check whether anything else reads primaryButton or titleText on this binding, for example a base class such as AbstractResponse or a title helper like setTitleRes. Any such caller has to move to backButton and titleToolbar, or the build will fail. Because the fields are public final, every leftover reference shows up as a compile error rather than failing quietly.

A test should inflate the layout, call bind, and check that backButton, toolbarSecondaryButton, titleToolbar and swipeRefresh are not null. It should also check that each is the same object that findViewById returns for back_button, toolbar_secondary_button, title_toolbar and swipe_refresh. That pins the new names to the right views. A second check should remove one of these ids and confirm that the NullPointerException still names the missing resource. On the fragment side, a refresh should still clear isRefreshing and hide the progress bar, and tapping the secondary toolbar button should still open the search screen.